The BEGENOPG group classes reach their shared cached constants (external-function return types, argument-type arrays, the empty action array and field keys) through several loosely named holders. The same value goes by different names in different files. Group293 says `connectRowManagerReturnType` and `extFunArgTypes`, while Group214 and Group215 say `connectReturnType` and `connectArgTypes`. Field keys sit in a separate "extra" holder. Every group should point at one canonical table of cached constants, so equal values are defined once and the group sources stop drifting apart. Form behaviour must stay exactly the same.

Group293 builds its rules from cached constants in several places. It calls `BKFieldConnectToRowManager` with `Cache.pageFieldKeys.connectRowManagerReturnType` as the return type and `Cache.pageFieldKeys.extFunArgTypes` as the argument types. It calls `GetAccountsOnRowManager` twice with `accountsReturnType` and the same `extFunArgTypes`. One external call near the balance attribute takes `saldoArgTypes`. Every empty else branch is `new ActionList(Cache.pageFieldKeys.emptyActions)`. The two sub-fields, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, get their keys from `Cache.pageFieldKeysExtra.accountRowListFieldName2` and `bitBtnFieldName2`.

The problem is that these names are per-file conveniences, not one vocabulary. Group214 and Group215 make the same `BKFieldConnectToRowManager` call but spell the return type `connectReturnType` and the argument array `connectArgTypes`. So either the holder carries duplicate entries for the same value, or it has aliases that must be kept in sync by hand. A dedicated `pageFieldKeysExtra` holder only for field keys adds one more place to look. What I want is a single canonical table, `Cache.PageFieldKeys`, with one entry per distinct value, and every group referencing it directly.

I could keep the descriptive names and merge them under one spelling, but then I would have to pick winners between synonyms across many files and keep extending the naming scheme by hand. Indexed entries such as `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, `fieldKey24` and `fieldKey71` identify a value by kind and slot. Two call sites that need the same array therefore name it identically, whatever each file called it before. The trade-off is readability, but the surrounding expression already says which external function is being called. The mapping I apply in this file is: connect return type to `tupleType169`, the shared two-argument type array to `typeArr170`, accounts return type to `listType6`, the saldo argument types to `typeArr185`, empty actions to `exprArr18`, and the two field keys to `fieldKey24` and `fieldKey71`.

The main risk is mapping a reference to an entry with a different value. `extFunArgTypes` serves both the connect call and the accounts call today, so both moving to `typeArr170` keeps that sharing. `saldoArgTypes` is a different array and has to land on a different entry, `typeArr185`, not be folded into `typeArr170`. I still need to confirm that each canonical entry holds the same type objects, in the same order and of the same length, as the old alias. For the field keys, `fieldKey24` and `fieldKey71` must carry exactly the strings `accountRowListFieldName2` and `bitBtnFieldName2` held, or the sub-fields will bind to the wrong keys. The empty action array was already one shared instance, so sharing `exprArr18` does not add any mutation exposure that wasn't there before.

This is not confined to Group293. Group292, Group214 and Group215 make the same substitutions, and further group classes probably do too. Once every reference is moved, the old `pageFieldKeys` and `pageFieldKeysExtra` members can be dropped. A search across the project for either name should return nothing before I delete them.

For tests, the project has to compile without any reference to the old holders. Beyond that, building the BEGENOPG form should give the same rule trees as before. The external calls should carry equal return and argument types, the saldo call should keep its distinct argument array, and the two sub-fields should receive the same field keys and indices (2874 with 0, and 2884). A quick check that the connect and accounts calls in several groups now share the identical `typeArr170` instance would pin down the deduplication itself.